Our custom views sign up for activity-destroy callbacks through more than one registry: some use the `lifecycle` package, others the `helper` package. We want every view, including the fit-input layout, to use one shared observer mechanism. Then destroy cleanup reaches all of them the same way, and the duplicate registries can go away.

Right now the `FitInputLayout` constructor calls super, sets its fixed id (overriding any XML id), and then registers itself with `ActivityDestroyRegistry.getInstance().register(context, this)` from the `lifecycle` package. Other widgets such as `CustomListView` and `FooterView` import same-named classes from a `helper` package instead. Whether an activity's destroy ever reaches a given view therefore probably depends on which registry the host dispatches from. I am moving this view, and the rest, to the `observer` package's `ActivityDestroyListener` and registering through its `ContextListeners.addListener`. I keep the call in the same spot, after `setId`.

I am not adding another adapter layer, because that would keep the split alive. The `onActivityDestroy` override has to match the interface in its new package. Registration is keyed by `context`. How the new registry treats a non-Activity context, such as a wrapper from inflation, still needs a look. Every other importer of the old packages has to move too, and the old registries probably get deleted afterwards. A test should inflate the view in an activity, destroy it, and check that the callback fires exactly once.